The build fails because the JVM class name BoostScreenKt is claimed twice in package app.ui2. Two source files put their top-level functions into a multifile facade under that name, and one of them also declares an object of the same name. The app needs to compile again. The screen dispatcher must still be reachable under the BoostScreenKt name, because ProfileScreenBinder calls it that way. Without that entry, navigation through the profile binder breaks even after the clash is gone.

Right now this file and at least one other carry @file:JvmName("BoostScreenKt") and @file:JvmMultifileClass. That asks the compiler to merge their top-level declarations into a facade class app.ui2.BoostScreenKt. This same file also declares `object BoostScreenKt`, which compiles to that exact class name, so two definitions collide. The object is the real home of the headers, cards and other helpers, and its doc says it takes lambdas as `() -> Any?` so callers of either shape fit. I keep the object and drop the facade annotations from both files, so their top-level functions go back to their default per-file classes.

The cost is that anything which reached a top-level function through the BoostScreenKt facade loses that path. The one I know about is ProfileScreenBinder, which calls the screen dispatcher defined in AnimatedAdScreen.kt as BoostScreenKt.AnimatedAdScreen. Moving the dispatcher into the object would mean touching a large function and its other callers. Instead I add a @JvmStatic forwarder named AnimatedAdScreen inside the object. It takes the same thirty parameters in the same order, from screen and prefs through animatedScope, target and composer, and hands them on. Inside the object the bare name would bind to the forwarder itself and recurse forever, so the call must be fully qualified as app.ui2.AnimatedAdScreen. The parameter types also have to match the dispatcher's exactly, including the Composer passed explicitly at the end. Other callers of the former facade still need a look, since they may need similar forwarders.

A test should pin down three things. The module compiles with only one BoostScreenKt class. A call through BoostScreenKt.AnimatedAdScreen reaches the top-level dispatcher with every argument in its original position. It must not recurse into the forwarder.